DensityUtils has several names for the same dp-to-pixel conversion: dip2px, dpToPx and dp2px, with float and int overloads. Callers use them inconsistently, which makes the API noisy. I want a single name, dp2px, to remain, with every caller switched to it.

Today DensityUtils offers dp2px(Context, int), which casts to float and calls dp2px(Context, float). It also offers dip2px(Context, float) and dpToPx in float and int forms, and each of these only forwards to dp2px. The class comment even says they are the same conversion. Having aliases invites drift, and call sites across the project mix the names. I'll keep dp2px in both overloads, since it is the name the others already delegate to, and remove dip2px and both dpToPx. I'll also drop the sentence in the class comment about the aliases.

Every caller has to move to dp2px. That includes MineRewardItemDecoration, the guide popups (NewUserRewardCallshowGuide, TabGuideLines, RingGuidelines, GuideUtil) and the Kotlin dialogs SceneSdkGuideDialog and SceneSdkGuideDialogNew. Int arguments will resolve to the int overload, which behaves like the removed dpToPx(int). dip2px callers probably exist elsewhere and still need a look. DeviceInfoUtil's forwarding aliases get the same cleanup. A compile of the whole project is the real check. A test could pin down that dp2px with int and with float inputs gives the same pixels.